On the Amreli screen (edu_Jilla_Amreli), the counter label " धार्मिक शायरी : n/15" always shows 15 as the total, however many rows the Login table actually holds. If the data changes, the count is wrong and the user can't tell where they are in the list. The screen should show the real number of entries. Paging back and forth also leaves old query results open, and the database stays open after the screen closes. Over a long session that wastes resources and can trigger Android warnings. Both problems appear on the sibling district screens as well.

Today the screen opens the Login table, and on first launch select() runs "SELECT * FROM Login" into cur. Otherwise it queries the single row whose joksno equals the saved index. It then writes column 1 into tvsuvichar and sets tvcount to the current index over a literal "/15". The method that reloads the row on navigation, probably nextprevious, does the same thing with the same literal. The sibling screens carry their own constants (25, 238, 256, and both 18 and 29 on one screen), which shows these numbers drift away from the data.

I want the denominator to come from the table itself. The code hints at using the row count of the cursor from select(), since a comment calls that the wrap point. But nextprevious replaces cur with a one-row query, so cur.getCount() there would report 1. Keeping a separate count field would mean another piece of state to keep in sync. DatabaseUtils.queryNumEntries(db, "Login") is a cheap COUNT query and reads the table directly at each of the three places the label is set. Running it on every step is acceptable for a table this size.

For the leak, select() and nextprevious both assign a new cursor over the old one without closing it. I'll close cur, if it isn't null, before each reassignment. I'll also add an onDestroy that closes cur and db before calling super. The onCreate branch that queries the saved index assigns cur directly. That is probably its first assignment, so it needs no close, but I'll check that nothing opened a cursor earlier in onCreate. The edge cases are that onDestroy can run with either field still null, and that closing a cursor the UI no longer reads does no harm, because the text is copied out right away.

Each sibling screen needs the same three edits plus the DatabaseUtils import, done consistently. A test should check that after seeding Login with a known number of rows, the counter shows that number both on first launch and after next and previous. It should also check that the previous cursor is closed after navigation, and that the cursor and database are closed after the activity is destroyed.